The location model's JSON serialization repeats the same null-guard pattern, `x != null ? x : ""`, on every string field. This happens for the address string and again for each country, province, city, district, street and feature field of the nested address. The repetition is noisy, easy to get wrong when a field is added, and duplicated in a sibling location class. I want these fields to go through the project's shared null-to-empty string helper instead of ad-hoc ternaries, so the intent reads at a glance. The JSON produced must stay exactly the same.

Right now `TopLocation`'s serializer writes latitude, longitude, type, status and update time directly. It guards `addrStr` with an inline ternary so a null becomes an empty string. The nested address's `toJSONObject` does the same for eleven fields: the name and code for country, province, city, district and street, plus `featureName`. Behaviour is fine. The problem is only that the same expression is spelled out twelve times in this file, and the same pattern sits in the matching class under the broplatform location package.

The project already has a shared utility, `StringUtil` in the baseplatform util package, with a `nullToEmpty` method. Routing every guarded field through that one call states the intent by name and removes the chance of a typo like checking one variable and emitting another. I considered `TextUtils`, which is already imported here. It is for emptiness checks, though, not for substituting a default, so it doesn't fit. Writing a private helper inside the class would only duplicate what the shared utility offers and would have to be repeated in the sibling class. Using the common helper keeps both location classes consistent.

The edge cases come down to whether `nullToEmpty` matches the old expression exactly. A null must become "". Any non-null string, including "" and whitespace-only strings, must be returned unchanged, not trimmed or altered. Before relying on it I still need to look at its implementation to confirm it does no trimming. The non-string fields are not touched. That includes `kkAddress.toJSONObject()` itself, which is still called directly, so a null `kkAddress` behaves as before.

Beyond this file, the same edit belongs in the broplatform `TopLocation`, in both its address `toJSONObject` and its `addrStr` put, plus the matching import in each. I should also check that both modules already depend on the baseplatform module so the import resolves. If one doesn't, a dependency needs adding.

A test should serialize a location whose `addrStr` and every address field are null and assert that each key is present with an empty string value. A second case should use non-empty values, including an empty string and one with surrounding spaces, and assert they come through unchanged. Comparing the output against what the ternary version produced for the same inputs would pin down that this is purely a refactor.